Activity code throughout the app still casts every findViewById result explicitly, for example to ListView. These casts are now redundant and get flagged as warnings. Remove them in Activity_SelectSensor and the sibling activities so the code is cleaner and the lint noise goes away, with no change in behavior.

Activity_SelectSensor looks up its ListView in two places. One is in onCreate right after setContentView. The other is again before setAdapter, after the adapter is built from LocalDataBase.GetNods_Menus. Both lookups wrap findViewById in a cast to ListView. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. I'm removing it instead of suppressing the warning, because the inferred type makes the line shorter and keeps the same check. A wrong view type still fails with a ClassCastException at the assignment, so runtime behavior doesn't change.

I'm keeping the second lookup before setAdapter as it is. Removing it would be a separate refactor. The same cleanup applies across the other activities, such as the live data, info param, auto search, forums and trouble code screens. In those, the casts on views and on adapter getItem results go away where the type is already inferred. This is safe only if the project compiles against a recent enough API, which I'll confirm. Beyond compiling, a test just needs to check that each screen still inflates and fills its list.